The red-packet map test clicks views back to back in zero time, but the app ignores taps that arrive too soon after the previous one. The filter popup clicks can be dropped, which makes the test flaky or wrong. It should tap the way a user would, so that every tap counts.

Right now the test calls AppHost.click for tv_choose and then performClick on ll_woman and ll_all in the popup, with no time passing in between. The app's ViewTool.isFastDoubleClick treats any click within FAST_CLICK_INTERVAL of the last one as a double click. Under Robolectric's paused main looper, uptime only advances when the looper is idled. That probably makes the second click look like a fast double click, and the filter choice gets swallowed. The test then waits for markers that never change.

MapHost now has a shared tap helper that idles the main looper forward 600 ms, clicks, and then idles. I'll switch every click in this test to tap, including the popup views, rather than add an ad-hoc idle here. That keeps the map tests consistent with openMap and the new send-packet test. The ViewTool guard also ignores a clock that runs backwards, which can happen across tests. The existing waits on question and scream markers and on the Beijing marker stay as the assertions.